The `invoke(Object, Object)` overrides on the composable lambda classes, starting with `SketchLauncher`, still use the meaningless parameter names `obj` and `obj2`. Readers have to work out which argument is the composer and which is the changed-flags integer. The names should say what each argument is, and behaviour must not change.

In `SketchLauncher.invoke`, the first argument is cast to `Composer` and the second is unboxed as an `Integer` with `getClass()`. That second value is then ignored, because `UiComponents.TutorialDetail` always gets `m0.d_2.e0(1)` as its changed mask. The names `obj` and `obj2` hide this. A reader cannot tell that the second argument is the incoming changed bits and that it goes unused here.

I am renaming the parameters to `composerArg` and `changedArg` and leaving the casts, the call and the return of `Unit.a` as they are. I am not introducing typed generics or removing the ignored unboxing, since either would change the shape of the override. The same names should be applied across the sibling lambda classes so they read the same way; `TargetLambda`, `StateLambda` and the switching invokers still use `obj` and `obj2` and get the same rename. Since this is a pure rename, no new test is needed. The existing behaviour, including a `ClassCastException` on a wrong argument type and the fixed changed mask, should stay pinned.